The ID-mapping JSON format builds on the general JsonFormat parser and printer. It reaches into that class's tokenizer, generator and helper methods through names that say nothing about what they do. JsonFormat is moving to descriptive names for these members, and this subclass has to follow or it stops compiling. More importantly, it must keep its behaviour: printed field names "id" and "rev" come out as "_id" and "_rev", and parsing maps them back. Other code and existing stored documents depend on that mapping, so it must not silently break.

Today IdMappingJsonFormat talks to JsonFormat only through members whose names are unclear. One nested class is the tokenizer and another is the JSON generator. There are methods to consume a token, try to consume one, merge a field, print, print unknown fields, read a Readable into a buffer, and consume an identifier. I can only tell which is which from how each one is used. JsonFormat is switching these to readable names: Tokenizer, JsonGenerator, consume, tryConsume, mergeField, print, printUnknownFields, toStringBuilder and consumeIdentifier. This file is one of the callers and subclasses that has to switch with it.

Static calls that go stale just fail to compile, so those are easy. The subclasses are the real risk. IdMappingPrinter overrides the generator's print(CharSequence) to rewrite "id" to "_id" and "rev" to "_rev". IdMappingParser overrides the identifier-reading method to map "_id" and "_rev" back. If the base method is renamed and only the call sites here are fixed, an override could end up as a separate method that nothing calls. The output would then quietly use plain "id". Both overrides carry @Override, so the compiler catches a mismatch. Still, I rename the override and its super call together, so that each subclass still hooks into exactly the method the base class calls.

I keep this to a straight rename instead of restructuring, for example by passing a field-name mapping into JsonFormat. The current design works by subclassing the tokenizer and generator, and this work is only about naming. A mechanical rename keeps the behaviour easy to check.

There are a few details to keep an eye on. The static printUnknownFields(UnknownFieldSet, Appendable) here calls JsonFormat.printUnknownFields with a JsonGenerator. After the rename the two share a name, but the call is qualified with JsonFormat and the second parameter type differs, so it resolves to the base helper and cannot recurse. I should still confirm that JsonFormat's overload takes the generator type. The printer's print override is also used for structural output such as "{" and "}". It compares the whole string with equals, so braces and other text pass through unchanged. Other subclasses or callers of these JsonFormat members elsewhere in the project probably need the same update, and I still need to check for them.

A test should round-trip a message whose fields are named id and rev. Printing it should produce "_id" and "_rev" keys, and merging that JSON back should restore the original values. Other fields and unknown fields should come through unchanged. The test should also cover the Readable merge path, which goes through the buffer helper, to make sure the parser subclass is still the one in use.